Code across the app gets its unit result from the unclearly named `uk.b0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides what the value is and couples callers to an opaque holder. Every place that produces or returns the unit value, including the suspend action, should use the standard Kotlin unit.

In `ChatSuspendAction`, both branches of the variant switch cast `this.o(completion)` to the action, call `s` with the unit value and return it. `s` also takes that same value into a local before it switches on `variant`. Everywhere the value comes from `uk.b0_2.a`, and the name says nothing about it being Kotlin's `Unit`. I plan to use `kotlin.Unit.INSTANCE` directly, with the local typed as `kotlin.Unit`. That makes the intent plain, and as long as every unit site moves to the same singleton the returns from `s` and the invoke path keep their meaning. Rewriting the unit lines is enough; I don't need to rework the switch.

The same swap has to go into every lambda and composable helper that returns unit, such as the `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementations. If any of them keeps returning `uk.b0_2.a` while callers compare against `kotlin.Unit.INSTANCE`, those checks could break. Any remaining references to `uk.b0_2` still need a look before the holder can go. A test should invoke the action and assert it returns `kotlin.Unit.INSTANCE`.